The settings screens treat enable/disable flags as bare 1 and 0. Checks like `device.enable_alarms==1` and `isChecked()?1:0` are repeated across the gate opener, system, alarm and thermostat fragments. The meaning of each value is implicit, and the convention is easy to get wrong. These flags should read as named enabled/disabled states everywhere, with stored values and behaviour unchanged.

In this fragment, `enable_alarms` takes the same literal 1/0 three times. The switch is checked when the stored value equals 1. `send` queues `enable_alarms_message` when the switch's 1/0 differs from `device.enable_alarms`. `updateDevice` writes 1 or 0 back. A comment even has to explain that "the switch maps to the stored 1/0 flag". The same literals appear in the system, alarm and heating/air-conditioning fragments. There, 1 sometimes means "enabled", sometimes "output on", and in `setAlarm` the 0 compared against `newCondition` means "open". A reader has to guess which meaning applies.

I will use named constants on `Define`, since that already holds the shared app constants. ENABLE/DISABLE cover feature flags, ON covers the digital output, and OPEN covers the alarm condition. The names can be read at each call site, so I prefer them to per-fragment helpers. The constants must equal 1 and 0, or existing database rows and the comparisons in `send` would flip. Any other fragment still using raw 1/0 for these fields needs a look. A test should pin that a checked switch stores 1, an unchecked one stores 0, and an unchanged switch queues no message.